The source turn-off presenter holds on to state from earlier uses. When the source category type is set again, source ids that matched an earlier category stay in the targeted set. "Turn off all" can then act on monitors and speakers playing sources that are not in the current category. A second turn-off, whether all or selected, also starts with completion state left over from the previous one, so finishing logic can run too early. Each category change and each turn-off should start from clean state.

Right now `setSourceCategoryType` calls the super implementation. It then walks `getSourceCategoryTypeBySourceIdMap()` and adds every source id whose category equals `getSourceCategoryType()` to `mTargetedSourceIds`. It never removes anything, and the field's doc comment even says the set is only ever added to. If the presenter is reused with a different category, the old ids remain. `getMonitorsPlayingTargetedSources` and `getSpeakersPlayingTargetedSources` probably filter against that set, so `turnOffAll` would target the wrong elements. The fix is to clear the set at the start of `setSourceCategoryType` before refilling it, and to update the doc comment to say the set is rebuilt each time. I rebuild the set instead of removing ids one by one, because the map already gives the full current membership.

The same problem applies to `mSetMonitorSourceCompleted` and `mSetSpeakerSourceCompleted`. They are probably set to true when the monitor and speaker requests come back. If they are still true from an earlier run, a new `turnOffAll` or `turnOffSelected` would see one side as already done. That is especially likely when only monitors or only speakers are involved. I reset both to false at the top of each method. I still need to check how the completion check handles the branch where a list is empty. That branch probably sets the flag itself, and resetting first must not leave it waiting forever.

Tests should set category A, then category B, and check that only B's ids are in `mTargetedSourceIds`. They should also call turn-off twice in a row and check that completion handling waits for fresh responses.